Several callers in the click dispatcher still use old, unclear names: the photo-removal method on CreateTimelineActivity, the permission callback for opening a moment's location, and the adapter's listener field. These are being renamed across the project so their purpose is clearer. The dispatcher must follow the new names without changing what any click does.

Today case 3 casts the target to CreateTimelineActivity and calls removePhotoWithCheck with the payload view. The location case reads the moment's latitude, longitude and cached location, checks that the activity is non-null, and requests PermissionHelper.locationPermissions with a LocationCallback that gets those values, the activity and timelineAdapter.momentListener, passing true as the last argument. The renames happen on the declaring side, so this file stops compiling until its calls follow. Other click listeners need the same sweep; one of them swaps AlbumActionCallback for a shared dialog callback that takes an index.

I am only changing names here. Every argument, cast, the permission list and the trailing true stay as they are, and I update the comment above the permission request so it names the new callback. I still need to confirm that the renamed photo method keeps whatever check the old name suggested, and that the renamed listener field is the same object as before. A test should pin down that tapping a photo's delete view removes that photo, and that tapping a moment's location asks for location permission and hands the callback the right coordinates, the cached place name and the adapter's listener.